FileProvider keeps each authority's storage roots in a static cache that outlives a single Robolectric test. Each test gets fresh storage directories, so URIs built from a stale root break. Today only some tests clear the cache, each in its own way, and new tests that share files will hit the same problem. Every test should start with an empty cache.

Right now the FileProvider sCache workaround shows up in two places. SellEditStuffTest has its own @Before method that reaches into the private static field by reflection and clears the map. MapScreenTest does the same thing inline at the top of openSellEditStuff, written with fully qualified names. The cause is the same in both: Robolectric gives each test new storage dirs, but FileProvider still holds the roots it cached the first time it was used. Any test that creates content URIs after that first test sees paths that no longer exist.

AppTestCase already has a @Before, setUpDevice, that every test class runs. I'll do the clearing there, before the application is fetched, so it happens ahead of any FileProvider use in that test. That means setUpDevice now has to declare throws Exception. I then drop the copies in SellEditStuffTest and MapScreenTest, along with their now-unused imports. The reflection only works while the field is still named sCache, so a library upgrade that renames it would make every test fail here loudly. That is better than getting wrong URIs without any error. To cover this, two tests that both write through FileProvider should pass when run in one JVM.